The splash screen never looks up the device's country at start. Pages that check an episode's allowed countries have no stored country to check against. The splash should perform that lookup and store the result. The tests, and the local app started against the backend replacement, should keep that lookup on the local backend rather than reaching an outside service.

Today SplashViewModel takes only the UserRepository. It registers the push token and routes the deep link, and nothing in it fetches a country. I am making it take a country API and own the start's country lookup, which stores the country in the data client. Because of that, every caller that builds the view model has to change. SplashViewModelTest currently constructs it with only the users and runs under a plain Robolectric runner with a bare Application. Its routing would now also fire a country request, so that request needs a server to answer it.

Rather than stubbing the API, I'd switch the test onto the shared BackendTest base, which probably supplies both app and server. Before each route, I point the country-URL system property at the server's base URL. That way the lookup's host, scheme and port are redirected to the local backend, and the test obtains the API from ServerSettings the same way production does. The existing routing assertions should still hold once the lookup goes local.